When a file is stored through the Mongo-backed file service, the metadata record is written before the content reaches GridFS. If the content write fails, the record stays behind and points at nothing, so later reads or deletes by that file id fail. The GridFS key is also whatever WJID the map holds after the record is saved, and nothing here ensures that value exists. Every file saved this way, whether from a stream, a File or a byte array, should get a usable id, and a record should exist only when its content does.

Right now each of the three save methods in FileServiceMongoImpl does the same thing. It sets MLSY to the backend name, calls fileInfoService.saveFileInfo(fileInfo), reads WJID out of the map, and passes that as the key to gridDAO.save. A comment in the stream variant says outright that, unlike the disk variant, no WJID is generated here and the value read after saveFileInfo becomes the GridFS key. getFileInputStream and deleteFileById look content up by that same id.

That gives two problems. The first is ordering. If gridDAO.save throws, the catch logs the error and raises FileException, but the metadata record is already persisted, so the record is orphaned. The second is the id. Whether WJID is present after saveFileInfo depends on what that service does to the map, which I would still need to check. If it is empty, the content goes into GridFS under a null or empty key that no later lookup can match.

I could keep the current order and roll back by deleting the record on failure. That adds a compensating call that can fail too. Reordering is simpler: the id has to be known before the content is written anyway. So in each variant I fill WJID with Toolkit.getID() when StringUtils.isEmpty reports it missing, then store the content under that id, and only then call saveFileInfo with the same map. Since the id now exists before the record is saved, the comment about relying on saveFileInfo is wrong, and I replace it with one that states the new order. I need the StringUtils import. I should also check that saveFileInfo accepts a map that already has WJID set, rather than always assigning its own. If it overwrote the id, the record and the GridFS key would diverge.

For edge cases, a caller-supplied WJID must be kept exactly as given, so the generation only runs when the value is empty. The reverse failure is still possible: gridDAO.save succeeds and saveFileInfo then throws. That leaves content in GridFS with no record. It is worth a follow-up to decide whether that content should be cleaned up. The change should not claim to cover that case. The stream, File and byte-array variants must all get the same treatment so none of them keeps the old order.

Tests should mock gridDAO and fileInfoService. With no WJID in the map, the id passed to gridDAO.save should be non-empty and match the WJID in the map handed to saveFileInfo. With a preset WJID, that value should be used unchanged. When gridDAO.save throws, saveFileInfo should never be called and a FileException should come out. These checks should run for all three entry points.